The group member list screen can crash when the server returns a success code but the response bundle has no group member list. In that case the screen should show an empty member list and not fail.

When the success callback sees a code of 2000000, it assigns `bundle.getParcelableArrayList("groupMemberInfoList")` directly to `fragment.members`. That call returns null when the key is missing. The code after it then uses the list. In selected mode it removes the current user, then it sorts the list and hands it to the adapter, so a null list probably throws there. The `Collections` import suggests the sort goes through `Collections`, which won't accept null either. I replace a null result with an empty `ArrayList` right after the assignment. That way the self-removal, the sort and the adapter all receive a real list, and I don't have to add a null check at each of those places.

An empty list may be the right moment to show an empty state through `NGStateView`, but I am leaving the existing display logic as it is. A test should feed a success bundle with no `groupMemberInfoList` key, in both selected and unselected mode, and check that `members` ends up non-null and empty with no exception.